The login screen no longer matches the app's shared state model. The startup stages have been reduced so that a single stage means "show the login page", and the site's dark-theme flag is now a plain value in the UI state rather than something computed on demand. Today the login scaffold still switches on the old separate init, anonymous-provisioning and web-login stages and calls the theme as a function. It should draw the login page only for that one stage and show an empty frame otherwise, so the app builds and behaves consistently.

Right now the Crossfade in LoginScaffold switches on genevaUIState.startupStage across three stages. INIT draws nothing itself but fires onLoginComplete("") when the initial call is not yet complete or the userId differs from DEFAULT_USER_ID. PROVISION_ANON_USER shows ProvisionAnonUser, and WEBVIEW_LOGIN shows LoginModal. The background colour is also chosen by calling genevaUIState.isSiteInDarkTheme(). The view model now fills in isSiteInDarkTheme directly from themeName, and the offline screen already reads it as a property. So the call form here has to become a property read too.

I am collapsing the when into one branch for the new login stage, which shows LoginModal with the same colour, dialog state and callback. Every other stage falls through to an empty frame, so the loader or error dialog stays the only thing on screen. I am updating the comment above the Crossfade to say so. I am dropping the INIT side effect rather than carrying it forward. Firing a callback from inside composition was fragile anyway, since it runs again on recomposition. The catch is that whatever used to start the first pass with an empty result now has to happen somewhere else. That needs a look in the view model. The same goes for whether anonymous provisioning is still reached at all. I am also logging through android.util.Log in the new branch, as LoginModal and the view model do. After that, GenevaLogger, DEFAULT_USER_ID and ProvisionAnonUser are probably unused imports in this file and should be checked.

A test should pin down three things. LoginModal appears only for the login stage. Any other stage renders nothing. The background is white when isSiteInDarkTheme is true and black when it is false.